Theme colours are reached through several unrelated holders and composition locals. This screen reads a `ThemeHolder` from a `palette` package through `ThemeLocals.LOCAL_THEME` and pulls fields like `content.base` and `surface.subtle`. Other screens use different holder classes, keys and field names for what are probably the same roles. That makes it easy to read the wrong colour, and a theme change has to be made in many places. The settings screen should read its control and icon-button colours from the single shared theme that the rest of the app is moving to, so that it stays consistent with the other screens.

Right now the settings content reads the theme twice per call site, through `composer.consume(ThemeLocals.LOCAL_THEME)`, and casts the result to a `ThemeHolder` from the `palette` package. The control colours passed to `ControlDefaults.colors` come from `content.base` and `surface.base`. The icon button's `ColorSets.create` uses `content.muted` and `surface.subtle`. The other screens being migrated alongside this one use a different set of locals, such as `LocalColors`, `themeKey` and `localTheme`, each with its own holder type. So there is no single source of truth for colours.

The shared model lives in the `style` package. It has `ThemeKey.LocalTheme` and a `ThemeHolder` with `text`, `surface`, `accent` and `line` groups. I map the old roles onto it: `content.base` becomes `text.primary`, `surface.base` becomes `surface.main`, `content.muted` becomes `text.secondary`, and `surface.subtle` becomes `surface.muted`. That matches how other screens are mapped, for example `IconButtonDefaults.colors` and `SiteIcons` both use `surface.muted` for a filled container. I could keep an adapter that exposes the old field names on top of the new holder. But that would keep two vocabularies alive, and the point is to retire them.

The double `consume` stays as it is at both call sites. Hoisting it into one local would change the composer call pattern for no gain, and the other migrated screens keep the same shape. The imports change as well: `palette.ThemeHolder` becomes `style.ThemeHolder`, and `theme.ThemeLocals` becomes `style.ThemeKey`. The inline comment that names the local and its fields has to be updated too, or it will describe fields that no longer exist. I should still check whether anything else in this file touches the old holder. I also need to check whether `palette.ThemeHolder` and `theme.ThemeLocals` still have users elsewhere before they can be deleted.

A test should cover the mapping. Provide a `ThemeHolder` with distinct values for `text.primary`, `surface.main`, `text.secondary` and `surface.muted`. Then assert that the control gets the first two and the icon button the last two. A swapped pair would type-check but look wrong. It is also worth checking a dark theme and a light theme, so a theme switch still recolours both controls on the next composition.